Every screen that blocks an action in demo mode pushes the raw number 1000 onto the application's global error subject. This magic number is repeated across many activities, fragments and adapters. It should be named in one shared place so the screens cannot drift apart and readers know what the value means.

In SettingsActivity, picking the notification settings entry while the app is in demo mode emits 1000 on globalErrorSubject instead of opening the activity. The same literal shows up in EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, MyAccountActivity, ContractAdapter, ContractMenuFragment, AboutApplicationActivity and several places in ContractDetailsFragment. Whatever listens on that subject probably checks for 1000 to show the demo popup. Nothing ties all these copies together, so changing the code, or a single typo, would quietly break the popup on one screen.

I'll use DemoConfig.DEMO_ERROR_CODE in the app package, next to WebViewConfig, and call it at every emit site. If DemoConfig doesn't exist yet, I'll add it there. I'd rather have a constant than a helper like showDemoError on the application. The call sites cast the application in different ways, some with safe casts, and a helper would change more than this refactor needs. The subscriber that reacts to 1000 still needs a look so it compares against the same constant. A test should check that the constant is 1000, so demo behaviour stays the same.